When KernelProxyService fails to start, either because marshalling the proxy fails or because joining the kernel fails, it marks itself failed but leaves the RMI-exported service object, and in the join case its registry entry, behind. A failed start should clean up after itself so nothing stale is left exported or registered.

Right now the start path exports `_service` through UnicastRemoteObject, then tries to marshall the ProbeControllerProxyService. If that throws an IOException it logs, sets `_serviceState` to 8 and returns. Later it tries to join the kernel, and on any Throwable it does the same. In both failure branches the exported remote object stays live, so the RMI runtime probably keeps holding it and may keep the JVM's export threads busy. In the join branch the proxy has already been put in `_table` under "KERNELPROXY", so a stale entry survives too.

I'll undo the steps in reverse order inside each catch block, right before setting the failed state. After a marshalling failure I only unexport `_service`, since the table entry is probably not added yet; the registration point still needs a check. After a join failure I remove "KERNELPROXY" from `_table` and then unexport. I use force=true so pending calls don't block the cleanup. I'd rather keep this per-branch than use a shared finally block, because the two failures leave different amounts of state to undo. A test should make each step fail in turn and check that the object is no longer exported (calling unexportObject again throws NoSuchObjectException), that the table has no "KERNELPROXY" entry, and that the state is 8.